The AI camera screen crashes in two situations. One is tapping the shutter when camera permission was never granted, because no camera exists. The other is a recognition result or error arriving after the user has left the screen and the camera has been released. Both cases should fail quietly instead of crashing. When a camera is available, shooting and restarting the preview should keep working as before.

Right now takePhoto calls camera.takePicture directly. If permission was denied, the camera field is null and that call throws. The recognition callbacks have the same weakness. The failure branch inside the success path and the onError handler both call getCamera(AiCameraActivity.this).startPreview() to unfreeze the preview that onPictureTaken stopped. If the user backed out while the request was in flight, the camera is probably already released and getCamera returns null, so the callback crashes on a screen the user has already left.

The fix is a plain null check at each site. takePhoto returns early when camera is null, and each startPreview call runs only when getCamera returns non-null. I considered requesting permission or reopening the camera from the callbacks, but that would fight the release done on exit, and it is out of scope. The UI updates after startPreview (hiding imgScan and rlLoading, showing llBottom) stay as they are. The matching release and permission handling probably sit in other files and still need a look. Tests should cover three things: a shutter tap with permission denied does nothing, an error arriving after the camera is released does not crash, and normal retry still restarts the preview.